Throughout the app, toast messages are shown through the application object's showToast helper, with the duration passed as a bare literal 0. A reader has to know Android's internals to see that 0 means the short toast duration, and nothing stops someone from passing an unrelated integer by mistake. The theme screen is one of many places doing this: no-internet notices, "theme already in use", download aborted, maximum downloads reached, and theme applied. The duration should be stated readably at every call site, with no change to how long any message stays on screen.

In the theme activity, every toast goes through mApp.showToast with three arguments: a message (either a string resource id like R.string.no_internet and R.string.max_downloads, or a string built from getString(R.string.theme) plus the theme's key name or name), the number 0, and true. I read the 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the code never says so. The file doesn't import Toast at all, so nothing in it connects the literal to the Android constant.

Nothing is broken at runtime. The issue is readability and intent. A bare 0 beside a boolean tells a reader nothing, and it invites someone to "tweak" it to a millisecond value that the platform would not read as a millisecond value. The other activities and fragments that call showToast the same way are being updated together, so I want the theme screen to match them and not stay as the odd one out.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed today. These are the sites: the "theme already in use" branches in the click handling (the status case 3 path and the getSkinStatus() == 3 path), the no-internet message in the error switch for type 15, the no-internet else branch when starting a download, the download-aborted message after removing an entry from downloadMap, the max-downloads branch, and the two "theme applied" toasts that run just before setResult(RESULT_FIRST_USER) and finish(). Because LENGTH_SHORT is 0, each call's behaviour stays the same. I'm not adding a named constant or an overload to the application class. Using the platform constant keeps the meaning clear to any Android developer and needs no change to showToast's signature. I'm also not switching any message to LENGTH_LONG, since that would change behaviour, which the task rules out.

The edge case I care about is making sure I only swap the duration argument. The third argument, true, stays as it is. So do the message expressions, including the concatenation with getString(R.string.theme_used) and getString(R.string.download_abort). I should also check that there are no remaining showToast calls in this file still passing 0 after my edits, and that no other code in the file already imports or shadows a class named Toast.

There's little to test at runtime, since the value passed is unchanged. The checks I rely on are that the file compiles with the new import, and that a search of this file finds no showToast call with a literal 0 duration. If there's any UI test around applying a theme or tapping a downloading theme, it should still see the same toast text and the activity finishing with RESULT_FIRST_USER after a theme is applied.